AppDependencies2 declares its backup field, and the matching constructor parameter, as type Backup. The object the app actually supplies there is its user-profile cache, and other components that hold the same dependency are switching to that type. The container should expect that type so wiring stays consistent and compiles.

Right now AppDependencies2 holds its first dependency as a Backup. That field is public and final, and the constructor assigns it directly. Related classes are moving the same slot to the profile cache type, for example DatabaseReinitializer's client and NotificationHelper's prefs. So this holder is the one place that still expects Backup. Anything that builds it with the cache object, or reads backup and hands it to those classes, would then hit a type mismatch.

I'll change both the field type and the constructor parameter to UserProfileCache. I'll keep the name backup so existing callers and field reads don't need renaming. That keeps the change small, but it leaves a slightly misleading name. Renaming it can come later. I still need to check every call site that constructs AppDependencies2 and every reader of .backup, probably in the DI setup, to confirm they pass and expect the cache type. Compiling the app is the main test. A small wiring test that resolves AppDependencies2 from the container and checks that backup is a UserProfileCache would also pin this down.